When a JSON request succeeds, the callback receives the request's tag as the payload instead of the key the request was built for. Callers matching completed responses to requests by key cannot tell them apart. Successful responses should carry the request's key.

Right now, the success branch in BaseJsonRequest fills a ResponseData with the response body and status code, then sets the payload to tag before calling onRequestUpdate with COMPLETED. The class comment also promises tag as the payload. Callers probably route completed responses by the key they passed in, such as an action-item request variant, and the tag does not identify that key. So I set the payload to rk, the request's key, on success. The failure path keeps tag, and I update the class comment to say so. I am leaving failure alone because its handlers may still expect tag, and that needs a separate look.

BaseStringRequest has the same success branch, so it gets the same change, or string responses would still mismatch. A test should drive a real screen flow against the stub server, for example opening an action item. It should check that the COMPLETED callback's payload equals the request's key and that the screen fills in from it.